`LocalUserSource` is switching from exposing the stored user, version code, access token, JWT token and tenant as properties to exposing them through getter functions. The auth remote source and the other network callers still read the old properties, so they no longer line up with the store's contract. Every caller that reads these values needs to move to the new accessors. Each request must still carry the same headers and fallbacks as today. This matters because authentication requests (pre-auth, OTP resend, token calls) break if these reads fall out of step with the store.

Today `AuthRemoteSourceImpl` builds several requests the same way, including the ones for `v2/user/resend-otp`, `oauth/token`, `v2/auth/tokens` and `v2/auth/jwt/token`. Each one resolves a `LocalUserSource` through `KoinJavaComponent.inject` and reads `user`, `versionCode`, `accessToken` or `jwtToken`, and `tenant` as property-style flows. It takes only the current value of each with `firstOrNull()`. Those values feed `DefaultHeadersConfigurer`, an optional `Authorization: Bearer` header and a `providerId` header. The `oauth/token` request also applies basic auth after everything else.

The cause is in the store's contract. `LocalUserSource` is moving these reads from properties to functions: `getUser()`, `getVersionCode()`, `getAccessToken()`, `getJwtToken()` and `getTenant()`. Every property access here stops matching the interface. The same header block is repeated per endpoint, so each copy needs the same adjustment.

I will make a straight one-for-one swap at each read and keep `firstOrNull()` and everything around it exactly as it is. One alternative is to keep the old property names as extension properties that delegate to the new functions. That would spare the call sites, but it leaves two ways to read the same value, and the point of the new contract is to have one. The repetition also tempts me to pull the header block into a shared helper. That would change structure across several classes, though, and a rename should not change behaviour. I am leaving that consolidation for a separate piece of work.

The edge cases are the existing fallbacks, and none of them should move:
- When no user is stored, `userId` is null and stays out of the default headers.
- When no version code is stored, the value 30710 is used.
- When the token is null or empty, no `Authorization` header is added, rather than a bare "Bearer ".
- When there is no tenant, `providerId` is `Tenant.FENDEVIK`'s id.

I also need to check one thing in the `LocalUserSource` implementation. The new getters should still return flows whose first emission is the current stored value, and none of them should suspend or emit a placeholder first. If a getter now built a flow that emits something different on first collection, `firstOrNull()` would quietly change which headers go out.

Beyond this file, every other reader of these values has to follow. `LoyaltyPointsFetcher`, `OfferDetailsFetch`, `FetchVerticalTabsLambda` and `OfferBannerFetcher` read the same values, some through `resolveLocalUserSource`. Some also do a separate `jwtToken` presence check to decide whether a token exists. Test fakes or mocks of `LocalUserSource` probably implement or stub the old properties too, and will need the function form. I should search the project for any remaining `.user`, `.versionCode`, `.accessToken`, `.jwtToken` or `.tenant` reads on the store before I consider this done.

Tests should pin the header contract for each endpoint against a fake `LocalUserSource`:
- The user id header is present when a user is stored and absent when not.
- The version code falls back to 30710.
- `Authorization` is set from the access token or the JWT depending on `authType`, and is omitted for an empty or missing token.
- `providerId` defaults to the FENDEVIK id.
- For `oauth/token`, basic auth is still applied after the default headers and `providerId`.

Those checks confirm the switch changes no observable request.